The list screens in the VKan app, such as the VKan list, the magazine article list, the follow/fans list and the VKan list fragment, compare HTTP result codes and request tags against bare numbers (257, 264, 265, 272). Nothing says what these numbers mean, except comments that restate them. Someone reading a callback cannot tell a first load from a pull-down refresh or a next page without asking around, and a mistyped number would fail silently. Please use shared, named values for success and for each request kind on every screen. Behaviour must stay exactly the same.

Today each list screen sends requests through `Http2Service.doHttp` or `HttpService.doHttp` with a literal `what` tag. It uses 264 for the first load and for refresh, 265 for a pull-down load in some screens, and 272 for the next page. In `handleHttpResult` it checks `errCode == 257` and switches on those same literals. In `VKanListActivity` the subscribe callback also reverts `is_subscribed` when `errCode != 257` or the data is null. The meaning lives only in comments such as "Tag 264 is used by both the first load and pull-down refresh", and those comments have to be read alongside the number.

The numbers work, so there is no functional bug. The problem is that the protocol between the HTTP services and their callers is spread across many files as unnamed integers. If a sender and a receiver drift apart, for example one sends 264 and the other switches on 265, nothing flags it. I want one named definition for each code, used by every sender and every receiver.

I'll reference `HttpService.HTTP_OK`, `HTTP_LOAD_INIT`, `HTTP_LOAD_DOWN` and `HTTP_LOAD_UP`. `HttpService` already owns the callback contract that `VkanListFragment` uses, and `Http2Service` delivers results through the same kind of `IDataCallBack`, so one home for the codes fits both. Screens that only import `Http2Service` now also import `HttpService` for the constants. I considered private constants in each class, the way `VkanListFragment` already has `HTTP_REQUEST_SPECIAL_DINGYUE = 1001`. That would keep the duplication and the drift risk, so I'm not doing it. I also considered putting the constants on `Http2Service`, but then the fragment that uses `HttpService` would have to reach into the other service.

The constants must be `static final int` with constant initializers, or the `case` labels won't compile. They must carry exactly the old values: 257, 264, 265 and 272. I still need to check that in `HttpService`. If any value differed, results would fall through the switch and the spinners would stop with nothing shown. The four values must also stay distinct from each other and from local codes like 1001. In `FollowOrFansActivity` the error branch also tests `what` against 264 and 272, to reset the load progress or flag a load-more error. Those checks need the same replacement, or the error UI would quietly stop resetting.

The sweep covers every `doHttp` call site, every `switch`/`case`, every comparison of `what` or `errCode`, and the comments that quote the numbers. Examples are the notes in `VKanListActivity` about the list object shared with the first-load case, and the Javadoc in `VkanListFragment`. `VkanOfArtivlceActivity` and `FollowOrFansActivity` get the same treatment. Other files in the project probably use the same literals and need a search for 257, 264, 265 and 272 in HTTP-related calls. Every other line stays as it is: the paging via `next_page`, `hasMoreData(false)`, and the adapter creation.

A test should pin the constant values to 257, 264, 265 and 272, so a later edit can't silently break the contract. It should also drive `handleHttpResult` with each tag. A success with the first-load tag should replace the list and the next page link. The load-up tag should append, or end paging on an empty list. A non-success code should only stop the spinners, or in the subscribe callback restore the previous subscription state.